After syncing payments, a property's move-in costs can vanish locally when the server returns more than one transaction, for example a move-in transaction plus a one-time payment. The stored move-in costs should always match the move-in transaction's items, whatever the order of transactions.

Right now the loop over `transactions` calls `DBAccess.moveInCostsTable.removeMoveInCosts(propertyId)` once per transaction and then refills from that transaction's `moveInCostsItems`. Every transaction wipes what the previous one stored. A one-time payment has no items, so if it comes after the move-in transaction, the property ends up with no move-in costs. I'll clear once, before the loop, and only when the list is non-empty. That keeps today's behaviour of leaving stored costs alone when `transactions` is null or empty. Each transaction then only adds its own items, still marked not dirty, with "" for a missing subType or type.

The when-to-collect screen's observer appends to `moveInCostsItemIn` and `moveInCostsItemSave` on every emission, so repeated emissions probably pile up duplicates. It should replace the lists with each emission's items instead. A test should run the move-in flow, go back from the deposit-account step and check that the screen closes without asking.